The shared drawing fixture for the dynamics tests can only build a viewport and a rectangle. It is visible only inside its own package. Two kinds of test cannot be written with it. The first is runtime-level tests in another package, which need to open a drawing and so need a viewport and a shape. The second is tests of value display and data entry, which need a text object with the editor's custom data. Those tests also need a dynamic whose resources are written in the same order and with the same types as the editor's DT classes use when they save one. Without this, the rules are only checked by hand.

At present DrawingFixture is a package-private class. Its viewport() and rectangle() are package-private static methods. viewport() builds a GlgViewport named "DrawingArea". rectangle() builds a GlgParallelogram with a CustomData dyn array, sets its corners and adds it to the viewport. A new runtime test in bis.scada.ogruntime.runtime wants to build a drawing from DrawingFixture.viewport() and DrawingFixture.rectangle(). It then saves that drawing to disk and opens it through RuntimeFrame. From outside the package it cannot reach either method. So the class and those two methods have to become public. The new text and dynamic helpers are only used in this package for now, so I can leave them package-private.

Second, value text and data entry dynamics apply to text shapes, and the fixture cannot make one. I'll add a helper that creates a GlgText with placeholder content and sets its Name. It attaches a CustomData GlgDynArray like the rectangle's. Into that goes an ObjectType string point with the value "OG_ValueText", plus a "Dynamics" dyn array, and the text is added to the viewport. The existing private point() helper already builds named string data points, so I reuse it rather than repeating the SetSResource calls.

Third, I want dynamics built the way the editor's DT classes save them, so the runtime reads exactly the structure it meets in real files. Going through the editor would tie these tests to editor state. The saved layout is a dyn array named by the id. It holds a DynamicName string, a DynamicType double, an empty Description string and a TagID string, then the type's own resources. The helper takes those resources as alternating name and value varargs. A String value becomes an SDataPoint. A double[] becomes a GDataPoint with its three components set, since colours are stored that way. Anything else is treated as a Number and stored as a DDataPoint. The finished array is appended to the object's "Dynamics" resource and returned, so a test can still tweak it.

Some edge cases are worth noting. The varargs loop steps by two and assumes an even count; an odd count would fail with an index error, which is acceptable for test code. A double[] shorter than three elements would also throw. Non-String, non-array values are cast to Number, so passing a boolean would be a test bug rather than something to support. The DynamicType is set with SetDResource, so the int constant is stored as a double, matching how the editor writes it. Whether the runtime looks the type up by name or by position still needs a check against the loader. I keep the written order fixed so either works.

Beyond this file, the new imports are GlgGDataPoint and GlgText. Callers in other packages, starting with RuntimeOGTest, can now import the fixture. The existing tests in the package keep working, because widening visibility changes no behaviour.

The tests that rely on this should show several things. A drawing built from the public viewport and rectangle saves and reopens through the runtime frame. A text shape carrying a value or data entry dynamic made by dynamic() loads and responds to delivered tag values. For the colour rules, values inside the range interpolate the colour. Values outside the range either keep the last colour or restore the drawing's own colour, depending on the DefaultOnAbove or DefaultOnBelow setting.